InputNext2Activity no longer builds. It extends MyBaseActivity without importing it from org.selrivo.base, and it still writes myglobal.requestParam, a field the shared global object now calls requestId. The screen should compile and pass memberIdx for the alias request as before.

Right now the class declares MyBaseActivity as its superclass but imports only org.selrivo.ApiRequest from org.selrivo. The base class appears to live in org.selrivo.base, which this package does not cover, so the import is needed. When callType is 0, the click handler stores memberIdx on the shared global before it builds the RequestParams carrying "yourAlias". ApiRequest probably reads that field when it builds the URL. The field is now requestId, and the other screens and listeners, such as Input2NextActivity and the paging listeners, write requestId too.

I am only adding the missing import and renaming the one assignment, leaving the logic alone. I am not putting back a requestParam alias on the global, because the codebase is moving to requestId everywhere. A test should check that, with callType 0, the alias request still sends memberIdx through requestId.